The tile set editor (WL2TileSetEditor) and the neighbouring object set panel still have leftover placeholder and inconsistent local names: snake_case in the middle-mouse panning code, a generic "temp" array for the tile type combo box, and a misspelled "quadrent" comment. This makes the code harder to read and search. Local names should say what they hold, follow the camelCase style used elsewhere, and the typos should be fixed. Behaviour must not change.

In the tile set editor, the middle-mouse drag handler takes view.getViewRect() into a variable called view_rect. It offsets that by the drag delta and passes it to scrollRectToVisible. That is the only snake_case local around, so I'll call it viewRect. The tile panel builds a String array named temp from WL2TileType.tileType names and passes it to the JComboBox. The name hides its purpose, so tileTypeNames fits better. It also matches objectNames, the name I'm giving the equivalent array in WL2ObjectSetPanel. The comment over the blue divider lines says "quadrent", which should be "quadrant". In the object panel, deltaX and deltaY are really cell indices and i1..i3 are subtile-set indices, so they get names that match what they hold.

This is purely a rename. The arithmetic, the bounds checks and the order of calls stay the same, and so does the existing quirk the comments describe. I'm not touching any field or public name, only locals and comments, so no other code should need to change. A broader cleanup is tempting, for example the raw JComboBox type or the lowercase listener class names, but those are larger changes and I'll leave them out. Nothing here needs a new test beyond a compile and a quick manual check that middle-mouse panning and the tile type combo box still work.